Several API-level checks in the handheld scanner module compare Build.VERSION.SDK_INT against bare numbers. The receiver registration checks 33, and the package lookup and the signer check both check 28. The edge-to-edge helper does the same with 35. A reader has to know or look up which Android release each number means. A typo in a number would also be easy to miss in review. These checks should name the Android release they gate on, so intent is obvious at a glance. The runtime behaviour on every device stays exactly as it is today.

Right now HandheldScannerModule gates three calls on raw integers. Registering the receiver with Context.RECEIVER_EXPORTED happens only when SDK_INT is at least 33. Choosing PackageManager.GET_SIGNING_CERTIFICATES over GET_SIGNATURES needs at least 28. In trustedSigner, reading pack.signingInfo.getApkContentsSigners() instead of pack.signatures also needs at least 28. The comment near the receiver already says "From API 33", but the condition gives no release name. EdgeToEdgeCompat has the same pattern with 35 before it makes the navigation bar transparent.

I'm swapping each literal for its matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, VANILLA_ICE_CREAM for 35. These constants are compile-time values equal to the literals, so every comparison stays the same. Each >= keeps its bound, and the signingInfo null check in trustedSigner is untouched. One alternative would be to wrap the checks in small helper methods. That adds indirection for three one-line conditions. The named constants are also what lint and the platform's annotations already understand, so I'm keeping it minimal. One thing to confirm is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve. Otherwise EdgeToEdgeCompat won't compile. I should probably also grep the project for any other SDK_INT comparisons against bare numbers and convert them the same way.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests for the receiver registration and the signer check should pass unchanged. Where tests can set SDK_INT, I'd exercise both sides of each boundary. For receivers that means 32 and 33, for signatures 27 and 28, and for the navigation bar 34 and 35. Those runs confirm the chosen branch is identical before and after. A successful build covers the main risk, which is a constant that doesn't resolve.